The orders screen is written against classes and members with short, unclear names (for example, the activity extends `i_2`, and the fragment manager is typed `z`) instead of the public AndroidX API. That makes it hard to read. It also keeps it from building against the regular AppCompat and Fragment libraries, and from being exercised in JVM tests alongside the rest of the shop.

The wanted outcome is an `OrdersActivity` that depends only on the standard AndroidX types, with no change to behaviour. It should still:
- show the "my orders" title with an Up arrow,
- host `OrderListFragment` in `orderListFrameLayout`,
- pop the back stack on Back while more than one entry remains.

Today `OrdersActivity` extends `i_2` and holds its fragment manager as `z`. It reads the action bar as `g.b.k.a`, and it builds its transaction by constructing `g.m.d.a` directly. It sets that transaction's transition by writing 4097 into a raw field `f`. `onBackPressed` checks for more than one back-stack entry. If there is, it calls `z(new m_2(null, -1, 0), false)`, which by its shape is an enqueued pop of the top entry with no name or id. Otherwise it defers to `super`. None of this is something a reader can map to documented behaviour, and it ties the class to names the real libraries don't expose. `ShopMainActivity` is being moved to `AppCompatActivity`, `ViewModelProvider` and `Navigation` for the same reason, so this activity should follow.

I map each piece to its public equivalent rather than wrapping the odd calls.
- `i_2` becomes `AppCompatActivity`, `z` becomes `FragmentManager`, and `g.b.k.a` becomes `ActionBar`.
- For the back handling, `popBackStack()` is the plain asynchronous pop of the top entry, which is what the enqueued operation appears to do. I keep the "more than one entry" condition exactly as it is.
- For the transaction, `beginTransaction()` replaces constructing the record by hand.
- The raw 4097 becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, the named open transition. That keeps the animation without a magic number.

The rest stays as it is:
- the home-button and Up setup,
- the title from `R.string.my_orders`,
- the null check on the manager,
- the `replace` into `orderListFrameLayout` with tag "OrderListFragment".

That `replace` still runs on every `onCreate`, so a recreated activity still swaps in a fresh list fragment. I'm not changing that here. Whatever follows the `replace` in the transaction also stays the same, and I should confirm it still compiles against the real `FragmentTransaction`.

A test should open the activity and check several things. The title should be "my orders", with Up enabled. An `OrderListFragment` tagged "OrderListFragment" should sit in `orderListFrameLayout`. Back with a single entry should fall through to the default handling, while Back with more than one entry should leave one fewer after pending transactions execute.